The update transaction that bumps a document's USES field depends on Firestore internal classes under short, unclear names such as `d.a.j`, `d.e` and `d.m`. It is hard to tell what a document key, a read version, a precondition or a mutation is, and the code only builds against that one naming scheme. Please move it to the readable Firestore model types without changing how the transaction behaves. Do the same in the comment-deletion path.

Right now `UsesUpdateTransaction` parses the USES update, validates the snapshot and looks up the read version in the core transaction's `readVersions` map. The key it uses there has type `e`, and the version it gets back has type `m`. If that version equals the sentinel `m.a`, it throws "Can't update a document that doesn't exist." Otherwise it builds the mutation list with a precondition from `j.a(readVersion)`, or with `j.a(true)` when nothing was read, and it checks `committed` before going on. The logic is fine. The names just hide what each thing is. From its use, `e` is the document key, `m` the snapshot version, `m.a` the "none" version, `j` the precondition factory and `d.a.e` the mutation.

I map these one-to-one onto `DocumentKey`, `SnapshotVersion`, `SnapshotVersion.NONE`, `Precondition.updateTime`, `Precondition.exists` and `Mutation`. I change the imports, the declared types and the names used for the sentinel and the precondition calls, and nothing else. I keep the null check, the order of the two state checks, and the existing try/catch that prints and rethrows. I don't rewrite this as a plain `transaction.update` call. That would change how the precondition and the error messages come about, so it is more than a rename. The unclear `g.x` import is still used to build the update map, so it stays for now.

The same renaming has to reach `CommentsActivity`. There the delete uses `b_2` with `j.a`, which becomes `DeleteMutation` with `Precondition.NONE`. Other places that use these names probably need a look as well. A test should check that a missing document still fails with the same message, and that an existing document's USES gets updated under an update-time precondition.